The password entered in the second step of sign-up never reaches the user object that the sign-up flow later sends to the backend. When the passwords match, the entered password needs to be stored on that user before moving on, so registration goes through with it.

Right now SecondStepFragment only checks that the two password fields match. If they don't, it shows the passwords_does_not_match toast. If they do, it calls mActionsListener.nextStep(viewPager) and nothing else, so the typed password is dropped. SingUpPresenter.singUp and SingUpFragment.sendSms now read the in-progress user from OnniApplication.getUser_2() rather than getUser(). The password has to be written onto that same object, or the presenter will post a user without one.

I'll set it in the matching branch, just before nextStep, by casting getActivity().getApplication() to OnniApplication and calling setPassword on getUser_2(). I'm not routing it through the presenter, because nextStep only takes the pager. Setting it only on a match means a mismatch never leaves a stale value behind. I'm assuming getUser_2() is already non-null at this step, and that still needs a check. A test should fill both fields with the same value, advance, and assert that getUser_2().getPassword() equals it. A second case should assert that a mismatch leaves it unset.